Every UI test that navigates between screens has to start the app's routes itself and stop them afterwards. A test that forgets gets no working navigation, and boilerplate piles up across test classes. Routing should simply be available whenever the app runs under test.

Right now `LoginTest` has an `@Before startRoutes` that calls `Routes.start()` and an `@After stopRoutes` that calls `Routes.stop()`. `StarCenterTest`, `MembershipRightTest` and `PaidQaTest` fold the same pair into their own setUp/tearDown. `ScoreTaskTest` is worse: it calls start and stop inline inside the test method. If an assertion there fails, `Routes.stop()` never runs and the routing state probably leaks into later tests. The real problem is that route registration depends on each test remembering to do it, instead of on the app's normal startup path. I want registration to happen wherever the app initialises itself, so Robolectric's per-test application brings it along. Then every test class can drop the hooks, the `Routes` import and the JUnit `@After`/`@Before` imports where nothing else uses them.

Some things still need a look. Whether `Routes` itself is kept, changed or removed by the same move. Whether registering again in each fresh application is harmless. Whether anything outside these tests calls `Routes.start()`. The tests should show that navigation, such as leaving `SettingsActivity` in `LoginTest` or the paid Q&A jumps via `Router`, still resolves with no explicit setup.